The album picker can only return a flat list of picked file paths. A template needs more than that: it has a fixed set of replaceable slots, each locked to pictures, videos or either, and some slots are grouped. When the picker is opened on a template's slots, the strip at the bottom should show those slots. Each pick should fill the next slot that accepts it, each slot should be clearable on its own, and Next should hand the filled slots back to the caller. Cancelling should return nothing. Without this, templates cannot be filled from the album.

Today AlbumActivity keeps picked items in mSelected and shows them through mSelectedAdapter in rvSelected. onCheck toggles an item in or out of that list. btnNext maps mSelected to paths and passes them to onResult. Nothing in the activity knows about template slots, so a caller holding a list of RReplaceMedia has no way to get them filled. The picker simply has no mode for slots.

The caller supplies the slots in the launch intent as a parcelable list under a fixed key. In onCreate I read that extra. If it is present, I build a MediaCheckedTemplateAdapter over the slots and put it on rvSelected in place of mSelectedAdapter. I also keep it in mTemplateAdapter, and that nullable field decides the mode everywhere else. A slot's delete icon is R.id.iv_delete, not the ivDelete of the normal strip. Its click calls adapter.update(null, position), which clears that one slot instead of removing an entry from a list. The normal path stays as it is when no slots are passed.

In onCheck, template mode returns early. Each pick has to become a PEImageObject before a slot can hold it. That constructor can throw InvalidArgumentException, so I catch it, report it through onFail and stop. Then adapter.update(obj) picks the target slot and returns its index. The adapter seems to decide placement itself, including filling every slot of a group. For one case it only finds the slot without storing the object; as far as I can tell, that is the video case. So if the returned index is valid and that slot's mediaObject is still null, I set it and call notifyItemChanged. The adapter's exact rules still need a look so I don't double-fill. I could reimplement slot matching by LockingType and group inside the activity, but the adapter already owns that logic, and keeping it there keeps the strip and the data consistent.

On Next in template mode, I set RESULT_OK with the adapter's data, copied into an ArrayList under the same key, and finish. Otherwise the existing onResult path runs. That needs the Intent import. A matching ActivityResultContract creates the intent from the slot list, and its parseResult returns null unless the result is OK, so a cancel comes back as null. The template detail flow can then open the album with the downloaded template's slots and forward the filled ones to the use screen.

Edge cases: a pick that fits no slot should leave everything unchanged, which depends on update returning a negative index. A file that cannot be opened as a media object should fail visibly rather than fill a slot with nothing. In template mode, tapping a picked item again does not toggle it. The only way to clear a slot is its delete icon, which is a behaviour difference worth noting. mSelected and refreshSelected still run at startup, but the strip is no longer bound to them in this mode.

A test should open the activity through the contract with three slots: one locked to video in group 0, and two in group 2, one unlocked and one locked to images. With one image in the media store, tapping it should give a strip count of 2. After Next, the parsed result should have an empty first slot and the image path in the other two. A second test should drive the whole detail-to-album-to-use flow with the downloaded template's picture slots.